The license plate scanner guards its arguments with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)` from a package named `f0.h.b`. Nobody can tell from those names what the checks do or where they come from. Other classes in the project use the same kind of unclear helpers. I want these guards to read plainly as null checks on a parameter or on an expression value, and to come from the standard Kotlin runtime. Their behaviour and the names they report must stay the same.

Today `LicensePlateScannerImpl` imports `Intrinsics` from `f0.h.b` and calls two of its one-letter methods. It calls `e` on incoming arguments: the `value` in `setStrategy`, the `data` array in `scan` (reported as "nv21"), and `blobManager` in the constructor. It calls `d` on `tessDataPath`, the value returned by `getOcrBlobsDirectory().getPath()`. From the arguments, `e` is probably a parameter null check and `d` a check on an expression's result. The names say neither.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the helpers the Kotlin runtime already provides for exactly these two cases. The same swap is being made across the related classes (`BlobsPath`, `PassportNfcReader`, `BitmapUtils`), while the barcode fragment's Dagger checks move to `dagger.internal.Preconditions`, so the codebase ends up consistent.

I considered `Objects.requireNonNull` or a small local helper. I'm not using either, because they could change the exception type or message that callers currently see. The Kotlin helpers keep the "check this named thing" shape.

I keep every name string exactly as it is, including "nv21" for the `data` parameter, so any message that names the argument reads the same. I leave the rest of the constructor alone, including the `throw (IOException) null` branch and the catch that drops the cause.

Two things still need a look: whether the Kotlin stdlib is really on this module's classpath, and whether anything else still imports `f0.h.b` before that package can go.

A test should pass null to `setStrategy`, to `scan`'s data argument, and to the constructor. Each call should fail and name "value", "nv21" and "blobManager" respectively. The test should also confirm that a non-null path still builds the native scanner.